The event bus lets handlers subscribe to an event type, but there is no way to stop receiving events later. Short-lived components such as screens keep getting called after they are done. They also stay referenced by the bus. Callers need a way to remove a handler they previously registered for a type.

Today `EventBus` keeps a per-type map in `handlersByType`, where each type has a `ConcurrentHashMap` from handler to executor. Both `subscribe` overloads add to it, and `post` dispatches to every entry returned by `getSubscribers(event)`. Nothing ever takes an entry out. I'll implement `unsubscribe(Class<T>, EventHandler<? super T>)` as a synchronized method, probably declared on `Subscriber`, to match the locking the subscribe path appears to use. It null-checks both arguments with `Preconditions`. It returns quietly if the type has no map, so unsubscribing twice or unsubscribing something never registered is harmless. It removes the handler and drops the type's map once it is empty so stale keys don't accumulate.

While here, the dispatch lambda needs an explicit `(Event<Object>)` cast on the event passed to `handle`. A test should cover subscribe, then unsubscribe, then post, and check that the handler is not invoked. It should also check that other handlers on the same type still run, and that unsubscribing an unknown type does not throw.